The app's networking layer is spread across two names. Activities extend BaseBrireToActivity and import annotations from a brireto package. The name "brireto" is unclear and does not say what the layer does. We want one clear name, netpresenter, used across the codebase for the activity base class, its utilities and the NetService/NetCallBack/CallBackType annotations. Behaviour must not change.

LoginSetPwdActivity extends BaseBrireToActivity with its view binding as the type parameter. Its SetPwdService field is injected through @NetService("SetPwdService"), and its callbacks rely on NetCallBack and CallBackType from the brireto.annotations package. The base class and the annotation package are being renamed to netpresenter. So this activity needs its import of the base class and its three annotation imports pointed at the new packages, and its extends clause changed to BaseNetPresenterActivity. The @NetService string values and the generic binding type stay exactly as they are.

This is a mechanical rename, not a behaviour change. Sibling activities such as LoginChangePwdActivity, CancelActivity, AddressActivity and LoginCodeActivity need the same edits. NetUtil users like EnterpriseRuleDetailActivity also move to the netpresenter util package. The annotation processor and any generated helper class names probably need checking so injection still binds by the service names. A quick check is a clean build, plus a manual run of the set-password screen to confirm the service is injected and callbacks fire.